Our model classes mark their fields with annotations whose names (a_2, c_2 from d.d.j.z) are unclear. Anyone reading StokeReceivedResponse and its siblings cannot tell how the JSON keys are exposed and mapped. We want the standard Gson annotations so the wire mapping is readable and reliably honoured by Gson.

Right now every field in StokeReceivedResponse has two annotations. One is @a_2, with no argument. The other is @c_2, carrying the JSON key: "code", "message", "payload", "session" and "status". They look like expose and serialized-name markers, but the names say nothing. Gson probably honours only its own annotation types, so it may not map snake_case keys such as "hash_id" or "allot_qty" through them. I will use com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I could rename the fields to match the keys or rely on a naming policy instead. But that would break the camelCase getters and the odd keys, so explicit annotations are the better choice.

The same swap applies to every model package: stoke, accessoriessale, allreports and ncp. After it, nothing should still import d.d.j.z, and the Gson dependency needs a check. The stokesubcategory SerialNo has a field with neither annotation. If Gson is built to exclude fields without @Expose, that field drops out, which its comment seems to expect. A test should parse a sample response into StokeReceivedResponse and check three things: code lands as an Integer, payload as a single object rather than a list, and the rest of the fields round-trip.